The background music model has a field named trimStart, but it does not hold a trim start. Once the track is prepared, the player writes the track's full duration in milliseconds into it, and the play and seek checks compare against it as a length. Anyone reading or extending the music trimming code will be misled. The field's name and the class documentation should say what the value actually is.

Today MusicData declares trimStart, sets it to 0 in both constructors, and writes and reads it through the Parcel. In VideoEditPlayer, onPrepared assigns mp.getDuration() to it and sets trimmed to true. The start check in play only calls musicPlayer.start() while currentTimeUs / 1000 is below trimStart minus musicStartSec * 1000. seekTo pauses and rewinds the music once videoPos reaches trimStart minus startPos. Everywhere it is used, the value is a duration, not an offset. Even the comment in onPrepared concedes it gets "overwritten" with the duration.

I could add a separate duration field and leave trimStart for a real trim later. But nothing reads trimStart as a start position, so a second field would leave a dead one behind. Renaming to durationMs is simpler and puts the unit in the name. The Parcel write and read keep the same slot order, so the wire format does not change. I have to update the field declaration, both constructors, writeToParcel, readFromParcel, the class Javadoc, and the three uses and the comments in VideoEditPlayer. Other references to trimStart across the project still need a search, because any I miss will fail to compile. A test should check that a MusicData round-trips through a Parcel with durationMs, trimEnd, looping and trimmed intact.